Every coroutine body in the app, including LaunchLoadersTask, starts by passing its incoming result to an unclear helper, com.bumptech.glide.d_2.G, which sits in an image-library package. That hides intent and ties coroutine code to the wrong library. Each body should instead use the standard Kotlin check that rethrows a failed result, so its behavior is plain to readers.

Today LaunchLoadersTask.o hands its argument to com.bumptech.glide.d_2.G and then casts this.scope to a CoroutineScope. Judging by where it sits, that call is probably the usual guard that rethrows when a coroutine resumes with a failure. The name says nothing about that, and the glide package makes no sense as a home for a coroutine helper. Kotlin's own ResultKt.throwOnFailure does exactly this and is what readers expect to see, so I call it directly. I don't write a local wrapper, which would only add another indirection. I still need to check that d_2.G has no side effect beyond the failure check.

The same one-line swap and kotlin.ResultKt import go into every i8.i subclass: ResetFlagCoroutine, FilterCollectionTask, SaveImageTask, NavListenerSetup, and the rest. Behavior should not change. A test should pin down that o throws the original exception when given a failure result, and that for a success value both loaders still launch in the scope.